The bottom bar's item construction sizes its blur image, label and "+" badge with bare -1 values for width and height. Elsewhere in the app, Toast durations and window flags are likewise written as raw integers. Readers have to know that -1 means "fill the parent", which makes layout intent hard to see. These values should read clearly, with no change in behaviour.

In SquareCommonBarView, each item is a FrameLayout. For the third slot (index == 2) it also gets a CENTER_CROP blurImage, plus an imgAdd TextView that starts out GONE. The plain TextView label is added for every item. All three children are added with new FrameLayout.LayoutParams(-1, -1). I am only after readability, so I'll swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT. That constant's value is -1, so layout stays exactly the same. I'll use the FrameLayout-qualified constant, not ViewGroup's, so it matches the params class being built. The wrapped argument lists keep each line at a sensible width.

The same clean-up runs across other classes. In AIAdBeforeProcessViewController and CollagePicActivity I do the same swap, using RelativeLayout params where the parent is a RelativeLayout. In EditActivity, the Toast duration 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. In SetingActivity and HomePageActivity, the 1024 window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import. The requestWindowFeature(1) calls keep their literal for now and probably deserve a look later. Since nothing behavioural changes, a simple check is enough: assert that an item's children still report MATCH_PARENT for both width and height.